The car play report screen calls framework and library members through opaque single-letter names. It adds and commits its fragment with transaction.a and transaction.b, builds the fragment with CarplayBrowserFragment.getFragment, and posts the finish event with EventBus.getDefault().d. This makes the screen hard to read and maintain, and it drifts from the rest of the carplay code, which is moving to the standard, readable API names. The wanted outcome is that the screen reads in ordinary API terms and behaves exactly as it does now.

Today initFragment takes reportFragment, marks it user-visible, attaches a BrowserPageListener, and then calls transaction.a with the container id fl_car_play_setting_container and transaction.b. Those are clearly an add into the container followed by a commit. The reportFragment getter builds the report URL from objectId and authorId and passes it to CarplayBrowserFragment.getFragment. The page listener's onPageReceivedError posts a CarPlayReportFinishedEvent with finished set to true through EventBus.getDefault().d, then shows the error toast.

I am renaming these calls to add, commit, newInstance and post. The surrounding carplay code is getting the same treatment. CarplayCloseMethod now posts its CarPlayReportFinishedEvent with post. CommentListFragment registers with register and uses getArguments, getActivity and getContext. So the names I am moving to match how the project already refers to the EventBus and fragment-transaction members. I am not wrapping the odd names in local helpers. That would only add another layer of indirection, when the goal is to call the real API directly.

The factory rename needs a look. newInstance has to exist on CarplayBrowserFragment and do what getFragment did, which is build the browser fragment from the URL. Any other callers of getFragment have to move as well. I keep the choice of commit as it is and do not switch to commitAllowingStateLoss, because this is a rename and not a behaviour change. A test should confirm three things: the report fragment lands in the container, its URL still carries object_id, owner_id and report_type=video, and a page load error still finishes the screen and shows the toast.